In the Robolectric UI tests, two map taps made one after the other can be read as a double tap, so tests that pick two seats or two regions in a row act on the wrong gesture. Consecutive taps in these tests should always register as separate single taps.

The tap helpers in the seat and region-selection tests, tapSeat and tapImage, build synthetic touch events stamped with SystemClock.uptimeMillis(). The main looper's clock does not move between calls, so a second tap lands within the double-tap window of the first. A gesture detector on the map view probably treats that as a double tap, and the second selection is lost or turned into a zoom. The cause is the missing time between taps, not how the taps are built.

I'll add a shared pause() on AppTest that advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus a 100 ms margin, using idleFor with a java.time.Duration. Tying it to the platform timeout is better than a fixed sleep or some made-up number. Both tap helpers call it first, so the first tap in a test just idles needlessly, which does no harm. A test should make two taps in a row and check that both land as separate selections.